The web view client routes video links through a `Router` class imported from the unclear package `f.a.a.a.d`. It should call the ARouter launcher API directly, matching the rest of the app's routing. Video links must still open the right screen with their `contentId`.

Right now, when `BaseWebViewClient` intercepts a matching URL, it reads `type` and `contentId` with `getValueByName`. If `type` is "3" it builds "/jsmc/VideoSmallActivity", otherwise "/jsmc/VideoListActivity", passes `contentId` as a string extra, and returns true. The call already goes through `getInstance().build(...).withString(...).navigation()`, which is the ARouter launcher's own shape. Other files call the same `Router` through unclear short names like `d()` and `a(...)`. So here I only need to import `com.alibaba.android.arouter.launcher.ARouter` and rename the two call sites. The route paths, the "3" branch, the extra key and the return value stay as they are. I prefer this to keeping a local alias or wrapper, because the other classes are moving to `ARouter` directly and one entry point is easier to follow.

The same swap is happening in `ArticleFragment`, `FragmentFactory` and `RgMineActivity`. Any remaining `Router` references elsewhere still need a look. I also need to confirm that the ARouter dependency is declared and that ARouter is initialized before any web view navigation. Edge cases are unchanged: a missing `contentId` still passes through as whatever `getValueByName` returns. A test should pin down that a link with `type=3` navigates to VideoSmallActivity and any other `type` to VideoListActivity. In both cases the `contentId` extra must be intact and the override must return true.